Screens that use the loading-mask view set its state with bare integers such as setStatus(0), setStatus(2) or setStatus(4). A reader has to remember that 0 means content shown, 1 empty, 2 error, 3 no network and 4 loading, and comments like "status 3" repeat the puzzle. The calls should name the state they mean, using the named status values the loading layout already offers, so the code reads clearly and a mistyped number cannot quietly show the wrong state. Behaviour must stay exactly as it is on every affected screen.

In this fragment, initViews puts loadMask into status 4 before any data arrives. The callbacks showList, showBanner, showLoadError, showErrorMessage, showListEmpty and showListContent each call refresh.finishRefresh() and reset loadMask to 0. Some also set listMask to 0, 1, 2 or 3, each paired with the text setter for that state: setEmptyText goes with 1, setErrorText with 2 and setNoNetworkText with 3. The mapping is implied by those pairings, but the numbers themselves say nothing. That is the whole problem: the logic is sound, the intent is hidden.

LoadingLayout probably already exposes named constants for these states. I mean to use LoadingLayout.Success, Empty, Error, No_Network and Loading in place of the literals. Before I rely on them, I still need to check that their values really are 0, 1, 2, 3 and 4 in that order. If any value differs, a plain substitution would change behaviour. I could define local constants in each screen or in a shared base class instead. But that copies knowledge the layout class owns and can drift from it, so pointing straight at the layout's own names is the better choice.

The pairings also serve as a check that I am mapping each number correctly. showListContent sets the empty text and uses 1, so 1 becomes Empty. showListEmpty sets the error text and uses 2, so 2 becomes Error, even though the method's name suggests "empty". I will keep that mismatch as it is, because changing which mask state shows is outside this cleanup. showErrorMessage sets the no-network text and uses 3, so 3 becomes No_Network. The comment near it still talks about "status 3". It would read better in terms of the named state, and I should look at whether it needs rewording. The comment in initViews about newsList and bannerList does not depend on any number.

The same literals appear in GoodLifeActivity, GovernmentListFragment, SpecialListFragment and SmallVideoDetailActivity, with the same meanings. I will convert them all together so the codebase does not mix the two styles. The GoodLifeActivity comments that say "status 4" and "status 0" will probably need rewording too. Other screens may call setStatus with numbers as well, and a search for setStatus( with a digit argument should find any I miss.

No behaviour should change, so a test only needs to pin down that equivalence. One check would assert that the named constants equal 0 through 4 in the order Success, Empty, Error, No_Network, Loading. A screen-level check would then drive each callback, including showErrorMessage, showListEmpty and showListContent, and confirm that loadMask and listMask end up in the same states they reached before.